A step figure registers a listener on its Step model object in the constructor and never removes it. After the figure is taken out of the diagram, the Step keeps a reference to it, so discarded figures leak and still react to name changes. Figures should stop listening while detached and show the current name once reattached.

Today StepFigure's constructor adds an anonymous AdapterImpl to step.eAdapters(). On name notifications it updates the textFlow. Nothing ever holds a reference to that adapter, so it can't be removed. The Step model outlives the figure, so every discarded figure stays reachable from the model and keeps updating text nobody sees. I'll keep the adapter in a field and tie its lifetime to the figure's attachment. removeNotify detaches it, and addNotify reattaches it. I'm using the figure's own hooks so the fix lives entirely here and the owning edit part doesn't need to be touched.

The constructor still adds the adapter, so a figure that is never added to a parent keeps the old behaviour. addNotify therefore checks contains first to avoid adding it twice. Name changes made while the figure was detached would otherwise be lost, so on reattach I refresh the textFlow from step.getName(). A test should check that the adapter leaves the Step on removal, that it is not duplicated after add/remove/add, and that a rename made while detached shows up after reattaching.